The log query facade is used from several clients at once, but its session bookkeeping is not safe under concurrent calls. Two sessions can be handed the same ID. Creating, closing, updating and sweeping sessions can interleave on the shared maps. When expired sessions are swept, their browsers are dropped from the map without being closed, so the resources they hold leak. Session handling should stay consistent when calls overlap, and an expired session should release its browser just as an explicitly closed one does.

Today the private createLogQuerySession builds a LogQuerySession from sessionIDCounter++. That is a read-modify-write with no guard, so two concurrent creations can get the same ID. The public entry points createLogQuerySession(List, LogQueryExpression, DownloadSpecs) and closeLogQuerySession, and the private updateLogQuerySession, all read and change logQueries and logQueryTimestamp. Nothing orders them against each other, and the sweep of expired sessions, which runs inside the public create, can race with a close or an update of the same session. The sweep also calls logQueries.remove(session) and throws away the returned browser, so an expired browser is never closed.

My fix is to make the public create and close methods and the private update method synchronized on the facade instance. That serializes every path through the maps, including the sweep, without touching the map types. The ID helper is declared static synchronized because the counter is probably a static field shared by all instances, so it needs the class lock rather than the instance lock. Swapping in concurrent maps would not make the timestamp map and the browser map change together, and that is what the sweep and close rely on. In the sweep I cast the value from logQueries.remove to LogQueryBrowser and call closeBrowser on it. I still need to check that a session in logQueryTimestamp is always present in logQueries, because a null return there would throw inside the sweep.

Holding the instance lock during closeBrowser means a slow close blocks other callers. I accept that cost for consistent state. A test should create sessions from many threads and assert that all IDs are distinct. It should also let a session expire, trigger a new create, and assert that the expired browser was closed and both maps no longer hold it.